The recent-searches list comes back oldest first, so the search screen shows stale queries at the top and the latest search sits at the bottom. Callers should get recent searches newest first, so the last thing the user searched appears first.

Right now getRecentSearches in UserSession reads the "recent_searches" object and returns it in stored order, or an empty list when nothing is stored. According to the save path, SearchActivity.saveRecentSearch reverses the list and appends the new query, so storage ends up oldest first. Every reader therefore sees the oldest search at index 0. I could change the save side to store newest first, but then existing persisted lists would keep the old order and mix with new ones. So I prefer to reverse in the getter with Collections.reverse and document the order there. The list comes fresh from getObject, so reversing it in place should be fine. I keep the null case returning an empty list.

I still need to check other readers of getRecentSearches, such as the save path itself, which probably reverses what it reads, to be sure their ordering is still correct. The test should run several queries, one repeated in a different case, and assert three entries in newest-first order.